The pay code history screen does not hold together. The history list, the screen that loads it and the pay code details screen each use a different name for the same pay code record and for the status values, and the list's click callbacks do not match what the loading screen implements. A tapped item is handed to the details screen as a type that screen does not expect. I want one pay code type and one status set used throughout, so the list builds, taps open the details screen, and statuses get their colours in any device language.

Today PayCodeHistoryAdapter takes a List<PaycodeDetail> and colours the status by lowercasing it with toLowerCase() and comparing against PaycodeStatus values. The fragment that loads the list works with PayCode instead. It implements an OnItemActionListener with onItemClicked and onDeleteRequested, and calls setItems. It hides the callback type mismatch behind an unchecked double cast to retrofit2.Callback. PayCodeDetailsActivity casts its "transaction_details" extra to PayCodeHistory. So one server record has three names, and the adapter's PayCodeClickListener (onItemClick, onDelete) is not what the fragment implements. Even if it compiled, the Serializable the fragment puts in the intent would not be the type the details activity casts to, and that cast throws.

I'm settling on PayCodeTransaction as the single record type and PayCodeStatus as the single enum. The enum holds the lower-case text the server sends. I'm keeping the adapter's listener shape and bringing the fragment in line with it, rather than renaming the adapter's interface to match the fragment, because the adapter already calls onItemClick and onDelete. The Kotlin property stays a var named paycodeDetails, so Java reaches it as setPaycodeDetails, and the fragment should call that. With the types agreeing, the double cast on enqueue can go and the callback can be typed as Callback<List<PayCodeTransaction>>.

I'm also moving from toLowerCase() to lowercase(), here and in the details activity and the string highlight helpers. This is more than dropping a deprecated call. The no-argument toLowerCase() follows the default locale, so under a Turkish locale the I in "VERIFIED" or "FAILED" lowercases to a dotless i and the colour match fails. lowercase() is locale-independent. The behaviour where an unmatched status keeps the colour of the previously bound item is outside this change, and I'm not touching it.

Other places need adjusting too. The Java side still needs a check for anything relying on the old names. Because Java calls into the top-level helpers, I'm pinning the helper file's JVM class name. Tests should cover several things: each status string, in upper and mixed case, picks its colour under a non-English default locale; a tap delivers a PayCodeTransaction that PayCodeDetailsActivity accepts from the extra; and setPaycodeDetails replaces the list. Robolectric builds a fresh App per test, so the analytics singleton probably needs resetting between tests.